When the main screen is paused, the short delayed recheck of the current prayer time still fires and can run `invalidateCurrentTime` while the activity is in the background. The recheck should stop on pause, just as the countdown timer does, so no work happens off-screen.

In `invalidateCurrentTime`, when a short `period` is computed (with 2000L added if it came out negative), the code schedules a rerun through a fresh `Handler()` created on the spot. Nothing keeps that instance, so `onPause` cannot cancel it. `onPause` only cancels and clears `countDownTimer`. As a result the delayed runnable can still fire after the activity is paused, and it holds a reference to the activity until it runs. Its comment already says that `onResume` arms a new timer through `loadTimes` or `invalidateCurrentTime`, so dropping pending work on pause loses nothing.

I'll keep a single `handler` field, post the recheck through it, and call `removeCallbacksAndMessages(null)` in `onPause`. Clearing by null token removes every pending post on that handler without tracking each Runnable. It's fine as long as nothing else posts through this handler expecting to survive a pause, which I should check. A test should pause the activity while a recheck is pending and confirm `invalidateCurrentTime` does not run until the activity resumes.